The dialog tests for the lobby's jobs pass too easily. The pay table and bet/lines dialogs are only checked for showing some text, so a blank or wrong dialog would still pass. The slot machine's own menu dialog, reached from inside a machine, is never opened. The daily bonus test never covers day seven, where a gift box must be opened before collecting. The coin store is opened directly instead of the way a player reaches it when short of coins. The tests should follow the player's real path and check the actual content each dialog shows.

Today the lobby-dialog test opens the classic pay table for ListOfSlots.ORIGINAL and the select-bet-and-lines dialog with a bet of 1 on 1 line. After each it only asserts that shown() returns something non-empty. That catches a crash but not a dialog that renders the wrong layout or wrong numbers. I want each check tied to content the player would read. For the pay table I check for a payout row like "1000 x |". For the bet dialog I change the arguments to 5 and 3 so the total reads "15|". A 1 × 1 total of "1" would match almost anything, but 15 can only come from the two values being multiplied.

The machine's own menu is a separate dialog that hangs off the machine screen, not the lobby, and nothing exercises it. I reach it the way a player does. I call lobby.classicSlotsClicked, wait, and click the first child of the sub-lobby GridView. I then poll getNextStartedActivity in short idle steps, because the start may not happen on the first idle. With that intent I build SlotMachineActivity, press machine_menu_button, and expect "Leaderboard|" in what is shown. The first grid cell should be a classic slot. The poll runs up to 50 times, and if nothing starts, the build is handed a null intent, which Robolectric replaces with a default one rather than failing.

For the daily bonus, days one and two are already covered, but day seven works differently. The player taps the gift box (day_seven_relative_layout), waits for it to open, and only then collects. The box may pay chips or coins, so I sum chips and coins before and after rather than guessing which one grows. I read the amount from todays_winnings_text_view after an idle long enough for the reveal to finish. Then I press Collect and require the sum to rise by exactly that amount. I reuse the existing bonus intent with dayNumberForBonus set to 7.

The unpaid coin-pack test currently calls getCoinStoreDialog directly. That skips the route a player actually takes into the store when they run short. Instead I open the menu and go to power-ups. I press a power-up's purchase button and confirm the AlertDialog through its positive button. That should lead to the out-of-coins dialog, whose visit-store button opens the store. I then take the store from ShadowDialog.getLatestDialog and keep the existing assertions about the packs list and the unpaid purchase. This relies on the first power-up costing more than the test profile's coins, which I still need to confirm against the starting balance. If it ever becomes affordable, the out-of-coins lookup will fail rather than mask it. It also probably relies on helpers like openMenu and tap, which I need to check exist in this file.

The Picasso content provider setup currently sits in this test's @Before. The new classic-generation tests, covering the widget and PlayGame, need it too, so it belongs in TestDevice.prepare next to the androidx-startup provider, with its comment updated. Leaving it here would make every new test repeat it or fail on image loading. Once it is in prepare, this file's own call must go, or the provider would be set up twice.

What the tests should pin down: the pay table shows a real payout row, the bet dialog multiplies bet by lines, the machine menu opens from a running machine, the day-seven payout equals the displayed winnings, and the store reached through the out-of-coins path still leaves chips and coins unchanged on an unpaid purchase.